The bill checkout's tip is not covered by tests. Paying the bill should charge the tenant's default tip, and the first payment asks the user to confirm the tip. The bill tests need to check the chosen tip and the totals shown on screen. They need to scroll the bill checkout the same way the pre-order checkout tests already do. That scrolling helper now accepts only a pre-order checkout and can only be called from its own package.

Today CheckoutTest.scrollTo takes a PreOrderCheckoutFragment and is package-private. It reads the scrollingContainer from getBaseViewBinding() and scrolls the way a finger would until the view sits mid-screen and is laid out. The bill tests live in another package and need the same behaviour for BillCheckoutFragment, first to reach the tips list and then the totals list. That fragment's binding probably exposes the same scrollingContainer, since both checkouts appear to share a base. I would rather widen the parameter to BaseCheckoutFragment<?, ?, ?> than copy the scrolling logic into BillTest. I also need to make the method public and import the base class.

This helper only reads the binding, so the wildcards should not matter. I still need to check that the binding type returned for the wildcard base really has scrollingContainer. The bill presenter also has to call onCheckoutStart before super.onInit, probably so the default tip is in place when the screen starts. The tests should pin down several things: the chosen tip is 10%, and the tip row shows 2.22. The total-to-pay row and the pay button both show 24.42. The server is charged 24.42 and records 2.22 in tips. The 3-D Secure payment is also charged 24.42.